The view binding classes look up their child views through `R.ViewIds.*`, which is not the form Android uses for generated resource ids. Views declared in layouts have their ids in `R.id`, so these bindings do not match the project's resource class and probably fail to compile. All bindings should resolve child views through the standard ids again.

Each binding's `bind` method sets `id` to a resource constant before every `ViewBindings.findChildViewById` call. It leaves the labelled `missingId` block at the first null view, and the error then names that id. The constants are referenced as `R.ViewIds.actionConnect`, `R.ViewIds.deviceIcon` and so on. Android generates view ids under the nested class `R.id`, so the `ViewIds` qualifier is the fault. I could add a `ViewIds` alias class, but that would mean keeping a parallel table in step with the layouts. Pointing each lookup at `R.id.<name>` is simpler and matches what the layouts declare.

Only the qualifier changes. The field names, casts, null checks and lookup order all stay the same, so the first missing view is still the one reported: actionConnect first and divider last in the scan-result binding. Names that differ from their fields, like `functionRecyclerView` backing `functionList`, keep their layout id. The same fix applies across every binding class, including ones I haven't opened yet. A build is the main check. A test could inflate a layout with one view removed and check that the exception names that view's id.